A few identifiers have misspelled capitals: the sign-in check in the main fragment, the answer-click callback on the answer listener interface, and a local timer interval variable in the ads code. They read as typos and break normal Kotlin naming style. Rename them so the code reads cleanly, with no change in behavior.

Right now the main fragment has a private method checkSIgnIn, with a stray capital I. It is called at the end of view setup and again from the sign-in button's click listener. The IAnswerListener interface declares onCLickAnswer. AdapterAnswer calls it with true or false plus the clicked position, and MainFragment overrides it. In the ads timer, a local val named CountDownInterval is capitalized like a type, not like a variable. None of this is a bug, but the names look like mistakes and make the code harder to search. So I'll rename them to checkSignIn, onClickAnswer and countDownInterval.

The interface method is the one rename that spans files. The declaration, the override in MainFragment and both call sites in AdapterAnswer must change together, or the build breaks. Any other implementer of IAnswerListener elsewhere in the project probably needs the same rename, and I should search for one. A compiler-driven rename is cleaner than a text replace here. There's no runtime behavior to test beyond the project compiling and the answer highlighting and sign-in button still working.